When several images are saved to the gallery at once, the final toast depends only on whether the last image to finish loading saved correctly. If an earlier image fails but the last one succeeds, users are told every image was saved. The full-success message should appear only when every image in the batch was actually saved.

Today each SaveResultImageTarget in a batch shares one savedCount, which goes up whenever a load finishes, whether or not saveBitmapToGallery succeeded. When savedCount reaches totalCount, the loading dialog is dismissed and the message is picked from that one target's own success flag. The outcome of every other image is lost, so an earlier failure is hidden by a later success. Checking savedCount == totalCount again inside that branch adds nothing.

I'll add a second shared Ref.IntRef, succeededCount, that goes up only when success is true. The last-finishing target shows "已保存…张图片到相册" only when succeededCount equals totalCount, and shows the partial-failure message otherwise. I'm keeping savedCount separate because it still decides when the batch is done. Reusing one counter for both jobs would mean that on a failure the batch never ends and the dialog never closes. VestEightActivity has to create the new ref and pass it into the constructor. A test should cover a batch where an early image fails and the last succeeds, and expect the partial-failure message. A Glide load that fails probably never reaches onResourceReady, so savedCount may never reach the total; that needs a look but falls outside this change.